The place detail screen no longer lines up with the theme and with its own top bar. It refers to a darker paper colour under a name the theme probably no longer exports, and its back button has no arrow to draw. The screen should build again, keep its colours, and show a back arrow with a readable content description, matching the other screens.

This file imports Paper2 from the theme, but the other screens now pull the darker paper shade in as PaperDark, so Paper2 is probably gone and this file won't compile. I could rename every use of Paper2 in the body. Importing PaperDark under the alias Paper2 is smaller and leaves the drawing code alone. The places and capture screens already alias theme colours the same way, with Ink as ink and so on.

The top bar's IconButton needs an arrow. I'll add a small private Back composable that draws Icons.Filled.ArrowBack with stringResource(R.string.back) as its content description, which probably becomes the IconButton's content. That needs imports for Icons, the ArrowBack icon and material3 Icon. I still need to check that a back string resource exists, since string keys are being renamed elsewhere. The places screen already uses Icons.Filled.ArrowBack, so the icons dependency should already be there. A check should cover two things: the module compiles, and the detail top bar shows the arrow with the back description for accessibility.